A few tests check drawing by painting a specially coded image and reading single screen pixels back to learn which source spot landed where. These checks are tied to exact glyph and badge coordinates and are brittle. The suite should drop these pixel probes and their test-helper support, and still build and pass.

In the emulator helper, `coded(w, h)` builds an RGB image where every pixel carries a 0x5A marker in red, its own x in green and its own y in blue. `drawnFrom(x, y)` reads one pixel of `screen` with `getRGB` and gives back "x,y", or "none" if the red marker is missing. This only works while the image stays within 256 pixels each way, and it depends on the exact source rectangle and screen spot of a glyph. The endless-mode test for the thousands digit and the mission test for the chain badge depend on exactly that.

Once those tests are gone, these two helpers have no callers, so I remove them rather than leave dead harness code. The `Spy` graphics recorder in the endless test stays, and it remains the way to check draw positions. Some neighbouring test changes go in at the same time: the charge-frame and bonus-drop tests, the default-value checks in the menu test, and the `viewWidth` line in the memory test. I still need to search the whole test tree for other uses of `coded` or `drawnFrom`. The check that matters is that everything compiles and the remaining tests pass. No new test is needed.